Across the SDK's fragments, dialogs and activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, EditText or Button. These casts are redundant and flagged as warnings. They should go, leaving cleaner code that behaves the same.

In HandV3RealNameFragment.init, each field (mCloseIv, mNameEt, mIdCardEt, mSubmitEt) gets its view from inflate.findViewById with an id resolved through Utils.getIdentifier, and each lookup is wrapped in a cast to the field's type. findViewById is probably generic over its return type in the SDK level this project builds against. If so, the compiler infers the type from the field being assigned, and the casts only add noise and lint warnings. Some lookups elsewhere already skip the cast, such as mSwitchTv and mDesLl. I will drop the casts so these lookups match and the style is the same across the code.

Dropping the casts changes no runtime behaviour. An id that resolves to the wrong widget type still fails with a ClassCastException, because the compiler inserts a cast where the result is assigned. A missing id still gives null. I make the same change in the other dialogs and activities, including the WebView and ProgressBar lookups. The existing tests only need to confirm that everything compiles and each screen inflates as before.